In the slideshow screen, two helpers have names that say the opposite of, or something other than, what they do. One claims to collapse the bottom sheet but actually hides it. The playback helper's flag is named as if it meant "pending" when it means "should be playing". Readers misjudge the behaviour, so the names should match it, with no change in behaviour.

The bottom-sheet helper `collapseBottomSheet` sets `BottomSheetBehavior.STATE_HIDDEN`, not `STATE_COLLAPSED`. Anyone reading the toggle that calls it in the non-expand branch would expect a peeking sheet, not a fully hidden one. In `updateStoriesPlayback`, the boolean is called `isPending`, yet the body pauses `storiesView` when it is false and resumes it when it is true. That is "playing" semantics, not "pending". I am renaming the helper to `hideBottomSheet` and the parameter to `isPlaying` so each name states what it does.

I considered the other option of changing the state to `STATE_COLLAPSED` to fit the old name. That would change what users see, so I am only renaming. The helper is private, so the caller in the toggle is probably its only call site, and updating it is all that is needed. Call sites of `updateStoriesPlayback` still need a look to confirm that the values they pass read correctly under the new meaning. Behaviour stays the same, so existing tests should pass without edits.